Several list screens (pick check, pick apply, new retail, cloud order, and the shared base fragment) pass bare numbers such as -100861101 and 100861102 to DMToast when they show local validation messages: no floor to select, fewer than four characters typed, or an end date before the start date. Nobody can tell what these numbers mean, and the same literal is copied across many files, so a typo or a later change to the code scheme would quietly break them. Each call should get its meaning from a shared, named definition, and every message should look and behave exactly as it does now.

Right now PickCheckListFragment hands DMToast a raw integer code along with each localized message. The floor-filter guard in the click handler calls show with -100861101 and not_floor_select. The search-length check, which returns false when the scan input has between one and three characters, calls showToast with -100861101 and more_four. The date-range check calls showToast with -100861101 and end_start when CommonUtils.timeCompare fails. The branch that reports no floors calls showToast with 100861102 and none_get_floor. The same literals are repeated in PickApplyListFragment, NewRetailListFragment, CloudOrderFragment and BaseCommonFragment. DMToast probably uses the code to pick a style or category, so these numbers carry meaning, but nothing in the calling code says what that meaning is.

I want to replace them with named constants in the common base module's HttpResponseCodeConstant, since that class already groups response codes that the toast layer understands. LOCAL_POP_ERROR replaces -100861101, and LOCAL_TOAST_SUCCESS replaces 100861102. I could instead add private static finals in each fragment, or one in BaseCommonFragment, but that keeps the value spread across many places and leaves NewBaseCommonFragment subclasses out. One shared definition is the point of the change. I still need to confirm that both constants hold exactly these values, because any difference would change how DMToast presents the message.

I am keeping each call site's current mapping as it is, including the none_get_floor message, which keeps 100861102 and so gets the success-named constant. Deciding whether that message belongs in a different category is a separate question, and this refactor should not change behaviour. The floor-filter guard in PickCheckListFragment uses show, not showToast, and I am leaving that as it is too. Each file needs the HttpResponseCodeConstant import. I also need to search the rest of the project for remaining occurrences of both literals, including ones written with different spacing, and check that the phone module already depends on the common base module.

For verification, a test should confirm that DMToast receives -100861101 for the one-to-three-character input case and the end-before-start case, and 100861102 for the no-floor case. Empty input and input of four or more characters should still raise no toast. The early returns should still leave the current filter and list unchanged.